In the activity's setup code, the club-loading task is held in a throwaway local variable `t`. In `populateBookingSpinner`, the placeholder "no booking" entry is named `b`. Both names make the code harder to read. The placeholder's name should say what it stands for. The task should be started directly without the local. Behaviour must not change.

In the new-entry branch of initialization, I create a `LoadClubsTask`, store it in `t`, and call `execute()` on the next line. Nothing else uses `t`, so I can chain the constructor and `execute()` into one statement. In `populateBookingSpinner`, the `Booking` named `b` is the sentinel with club name "---None---" and an empty date. It goes at index 0 when `data` is non-empty, or is appended when the list is empty. Renaming it to `none` makes its role obvious where it is inserted.

This is purely cosmetic. The progress dialog is still shown before the task starts. The sentinel's fields and where it lands in the list stay the same. The adapter and `BookingSelectedListener` still receive the same list. The names are local, so nothing else needs to change. There is no new behaviour to test. A check that the spinner's first item is the "---None---" entry, for both empty and non-empty data, would confirm nothing moved.